The location list rows no longer compile against the reworked Location model, whose accessors for the normalized ISO code, the favorites flag and the premium flag have changed. The row binding should read these through the model's current API. Flags, favorite stars and premium badges must keep showing correctly.

LocationView binds a Location into a row. It sets the display name, puts a country flag from CountryFlags.flagDrawable beside the name, marks the favorites icon as activated when the location is in favorites and fills the history line from lastUsage. It also shows the premium text and lock when the location is premium. It reads these values through location.normalizedIsoCode, getIsInFavorites() and getIsPremium(). The Location model now exposes them as getNormalizedIsoCode(), an inFavorites property and isPremium(), so those three reads no longer resolve and need to follow the model.

LocationSelectorView makes the same accessor switch for its current-location flag and premium text, so the two views stay consistent. Behaviour should not change: the same flag drawable, the same favorites activation, and premium visibility keyed on the same flag. A simple check is to bind a premium, favorited location and confirm the lock, the premium text and the activated star all appear. Other callers of the old accessors probably still need a look.